The shot map screen, opened from a round card's shot thumbnail or from a club's shot details, does not come up properly. The shared GPS base screen never finds its map, so the shared map helpers have nothing to work on. Opening the shot map from either place should leave the screen open on its map. It should wait for the map to become ready, then show the shots, with the shot overlay laid over the map. This matters because both entry points lead users to this screen.

Today the shared hooks in GpsBaseActivity are empty. The setupViews, initMapView, onMapInitialized, onMapCameraChanged and prepareSnapshot methods do nothing, so mapView is never looked up and the screen's mode never loads. That field and the MapViewUtil helpers initMap, attachOverlay, applyStyle and isHidden are all typed on the general MapView. The shot layout's map, however, is a frame holding a SupportMapFragment, and it is found under R.id.shot_map_view. I am giving that frame its own view type, ShotMapView. It holds the fragment's map once it is handed in and offers getGoogleMap plus the camera, listener and snapshot calls.

The helpers should take that type directly rather than casting at each call site. GpsBaseActivity's field becomes ShotMapView and gets assigned in setupViews, and ShotView.bind moves to the same type, so the signatures have to match. The helpers already cope with a map that is not ready yet. initMap returns when getGoogleMap is null, applyStyle checks for null, and attachOverlay only cares about the overlay being null or already parented. isHidden, though, hands a possibly null map to shouldHideShots, and I still need to check that it tolerates null. Any other callers that pass the old MapView into these helpers also need a look.

Once the map arrives, onMapInitialized hands it to the view through setGoogleMap and then calls loadMapMode. A test should open the screen from both entry points, startForShotResult and ShotDetailActivity.startForShotWithSort. In each case it should check that the screen is not finishing, that R.id.map_fragment is a SupportMapFragment, and that the fragment's view sits directly inside the shot map view. No map is delivered under Robolectric, so the test also covers the wait-for-map path.